While a speed test runs, the background parameter service should know a test is in progress, so that it can count 5G/LTE seconds during the test. Today nothing tells it, so those seconds are not attributed to the test. The end-to-end speed test check is also too loose. It only verifies that the server address is not "-", and it does not check that an HTTP delay is recorded in the saved result. The test should confirm the testing flag follows the test, and it should tighten those assertions.

The speed test fragment already signals its progress through MessageUtil.setState, which sends state values to the param handler held by HotInfo. State 3 belongs to the speed test and equals 1 while it runs. ParamsService counts 5G/LTE seconds from a static isTesting flag. I want that flag driven by the state call itself. That way every place that already reports test start and stop keeps it in sync, and I don't have to chase each call site in the fragment. So setState sets ParamsService.isTesting to state == 1 whenever what == 3. Every other kind of state leaves the flag untouched. A stop sent as any value other than 1 clears the flag, so a failed or cancelled test should not leave it stuck. The cancel paths probably still need a look to confirm they actually send state 3.

The end-to-end test in TestFragmentTest should pin this down. It checks ParamsService.isTesting is true right after btnStartTest is clicked, and false once the share dialog appears. Because the flag is static, tests that run in order could leak state into each other, and the false check at the end helps catch that. While I'm here, I'm tightening the loose assertions. The server address should read exactly "127.0.0.1", the local test server, instead of merely not being "-". The saved TestResultBean row should also carry an httpDelay greater than zero.

Other tests are touched as well. The ParamsServiceTest wait loop currently exits silently on timeout, so it needs a real assertion that the expected passes happened. The CheckActivityTest expectation for the wifi power text changes from "null" to "no permission", to match what the screen now shows.